The item touch callbacks are named backwards. When a drag starts, view holders get `onItemCleared`, and when it ends they get `onItemSelected`. Implementers therefore write misleading code, such as comments saying a picked-up item shows at full scale. The names should match what happens, selected on pick-up and cleared on release, and the visible scaling should stay exactly as it is.

In `ItemTouchCallback`, `clearView` resets the view through `uiUtil.clearView` and then calls `onItemSelected` on an `ItemTouchViewHolder`. `onSelectedChanged` calls `onItemCleared` for a nonzero `actionState`; a null holder is skipped by the instanceof check. The implementers are built around this inversion. `BaseItemHolder` and `EpisodeHolder` restore scale 1.0 in `onItemSelected` and shrink to 0.9 in `onItemCleared`, so what the user sees is right but every name describes the opposite moment. `EpisodeHolder`'s comments already describe the behaviour wrongly.

Swapping only the two calls in the callback would shrink items on release and restore them on pick-up, which breaks behaviour. Swapping only the implementation bodies leaves the interface misleading for any new implementer. So I rename consistently everywhere. The callback calls `onItemCleared` from `clearView` and `onItemSelected` from `onSelectedChanged`. The interface's "only when the action state is nonzero" note moves to `onItemSelected`. Each holder swaps its method names and fixes the comments. Any other implementers of `ItemTouchViewHolder` still need a look.

A test should pin two things. A nonzero `actionState` calls `onItemSelected` and leaves scale at 0.9, while state 0 or a null holder calls nothing. `clearView` calls `onItemCleared` and restores 1.0.